In the group-creation code, the value returned from inserting a new group is stored in a variable named as if it were a yes/no flag, even though it is the new group's ID. The name should say what the value is, so readers don't misread the check or the assignment.

Right now the create-group path calls sqLiteDBFGHelper.insertDGGroup and stores the long it returns in a variable called isInserted. The code then treats that value in two ways. It tests whether it is greater than zero to decide whether the insert succeeded. It also passes it to setGroupID on the SavedDGLocationGroupModel before adding the model at index 0 of the list. A boolean-style name hides the second use, and setGroupID(isInserted) reads like a mistake.

I'm renaming the variable to insertedGroupID and leaving the logic alone. The "> 0" check, the insert at the top of the list, notifyChanges, and the toast all stay as they are. This matches the other renames being made at the same time, such as latDirection, copyText, and altitudeUnit, which make names describe their contents. Because nothing changes behaviour, no new test is required. Any existing test that creates a group and checks that it receives the returned positive ID should still pass.